The passengers screen code still uses older names for the boolean settings on the list adapters and on the tab pager, while those classes now name their booleans with an "is" prefix. The fragment should follow the current names so it builds and reads consistently, with the same behaviour as today.

Today, when the mode changes, `PassengersFragment` sets `multiSelect` on each adapter and reads it back to decide whether to set `maxSelections` to the number of places in `PassengersMode.MultiSelect`. In `initViewPager` it sets `viewPager.swipeEnabled` from `mode.isFromSeating`. The adapter already builds items from `isMultiSelect`, and the boolean properties are moving to the Kotlin "is" naming: `isMultiSelect` on the adapter and `isSwipeEnabled` on the custom pager. The old names in the fragment no longer line up. I could keep the old names as aliases, but then two names would point at the same state, so I'll rename the uses instead.

Behaviour must not change. The selection limit is still set only in multi-select mode, one per place, and swiping is still allowed only when coming from seating. Alongside this, `PassengerDataItem` gets clearer field names, and the new row delegate reads them. I still need to check the pager class itself and any other callers of these properties. A test should check that multi-select mode sets `maxSelections` to the place count and turns multi-select on, and that swiping follows `isFromSeating`.